The about screen fills its version, portal, install id, timing rows and logo from a dispatcher branch. That branch hard-codes the version name and code, and it reaches into the presenter and fragment from outside. The screen should instead render itself from the state its presenter loads, so the values shown match the real state and the wiring stays in one place.

At present, MonitoringFactory builds AboutPresenter with a GetAboutContentUseCase. The presenter wraps getAboutContent() in telranexCall. The actual rendering lives in CallbackDispatcher case 22, which casts extra to AboutPresenter and target to AboutView and writes fixed versionName and versionCode values into the fragment's bound views. I want the presenter to depend on DordaviaStateCallFactory, since ServiceBinding will construct that with the same TelranexEnvironment and InternalStateChecker. The presenter then calls build(Unit) and hands the DordaviaStateResult to view.showContent. That showContent in AboutFragment takes the version from the result rather than from literals.

In this factory, the only change is that the p2 cast becomes DordaviaStateCallFactory. The other five arguments stay as they are. The dispatcher branch shrinks to a single call to showContent, and the contract and view imports move to the about package. The optional rows for calvoTix, photoRecognitionTime and algorytmsTime must still be left untouched when their value is null. A test should check that behaviour, and also that the version name and code come from the result.